The generated data-binding classes, starting with the row header binding, call their base class through one-letter names: `a`, `b`, `d`, `e` and `f`. The same name `a` stands for several unrelated operations depending on its arguments. This makes the classes very hard to read, review or debug, and they no longer match the data binding library's documented API.

Every binding implementation should use the library's real method names instead. This covers view mapping, rebinding, invalidation, pending-binding checks, field changes, property notification, unboxing and drawable lookup. Behaviour must stay exactly as it is.

In this row header binding, the public constructor maps its four views with `ViewDataBinding.a(...)` and then calls `e()`. That method sets `dirtyFlags` to 16 and calls `f()`. The binding pass itself is the no-argument `a()`. Inside it, `ViewDataBinding.a(filteredValue)` turns the nullable filtered flag into a boolean, and `ViewDataBinding.b(...)` fetches either the filtered or the plain filter-button background. `d()` reports pending work when `dirtyFlags` is non-zero. `a(int, Object, int)` always returns false. Each setter ORs in its own bit (8, 2, 1 or 4), calls `a(id)` with 68, 62, 66 or 5, and then calls `super.f()`.

The cost is readability. The name `a` alone covers five meanings in one file: `mapBindings`, `executeBindings`, `safeUnbox`, `onFieldChange` and `notifyPropertyChanged`. Only the argument list tells them apart. Someone reading `a(68)` next to `a()` cannot see that one notifies observers and the other runs the whole bind pass. The fix is to call and override the library methods by their real names: `mapBindings`, `invalidateAll`, `executeBindings`, `safeUnbox`, `getDrawableFromResource`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `notifyPropertyChanged`.

I'm renaming in place rather than adding forwarding aliases on top of the short names. Aliases would leave two vocabularies for the same operations. They would also keep the ambiguous `a` overloads alive. Because the overrides carry `@Override`, the compiler will reject any name that does not match a real base method. That gives me a check that each renamed override still overrides something.

I have to map each call by its signature, not by its letter. The no-argument `a()` becomes `executeBindings`. The single-int `a(...)` becomes `notifyPropertyChanged`. The three-argument `a(...)` becomes `onFieldChange`. The static `a(...)` becomes `mapBindings` when it takes the component, view, count and arrays, and `safeUnbox` when it takes one boxed value. The `super.` qualifier on the rebind request stays.

The null behaviour must survive the rename. A null filtered value still has to come out as false, giving the plain background and black text. The dirty-flag values are untouched: 16 on invalidation, the masks such as `dirty & 17`, and the per-setter bits and property ids.

The same rename applies to the sibling bindings. These include the locational analysis, more-item and walkthrough-page bindings, plus any others that use the short names. Comments that refer to `e()` or `a()` by the old names need updating too, such as the walkthrough note about bit 32. Those comments would otherwise point at methods that no longer exist. The abstract `RowHeaderBinding` and the other base binding classes probably need the same treatment, and I still need to check that `ViewDataBinding` actually exposes these names with matching signatures.

A test should pin down the following:

- A freshly constructed binding reports `hasPendingBindings` as true.
- Once the pending bindings run, it reports false.
- With a null or false filtered value, the filter button gets the plain background and black text.
- With a true filtered value, it gets the filtered background and white text.
- Each setter marks pending work and notifies observers with its property id, so a registered callback sees 68, 62, 66 or 5 from the matching setter.